DataFragment still calls RecyclerView and adapter methods through short, unclear names such as a(...), b(...).e() and c_(0). It also imports a Logger from a package the other fragments no longer use. The project's list fragments are being moved onto the standard RecyclerView API and a single shared logging utility, and this fragment needs to follow. Otherwise it will not build against the current libraries, and its scroll-snapping and visitor-count refresh code stays hard to read. The fragment's behaviour should stay exactly as it is now.

In its current form, the fragment subscribes to a data load, hides the progress bar on error and logs the message through Logger.d from com.gx.tjyc.log. The hot-topic list gets a scroll listener through mRvHotTopic.a(...). During a fling (SETTLING) the listener finds the adapter position of the topmost child using recyclerView.b(child).e(). If that position is item 0 and its top sits between -20 and 20 inclusive, it calls recyclerView.a(0) to snap back to the first item. When a visitor event arrives, the code copies today's and total visit counts into opinionList and then calls hotOpinionAdapter.c_(0) and mRvHotTopic.a(0).

These single-letter calls do not belong to the RecyclerView API the other fragments are moving to. Those fragments are switching to addOnScrollListener, addItemDecoration, scrollToPosition, getChildCount and getItemCount, and to a Logger in com.gx.tjyc.util2 that exposes debug(...). This file has to line up with them, or it won't compile once the old logger packages and call forms are gone.

I'll map each call by what it does where it sits. The listener registration becomes addOnScrollListener. Looking up a view holder and reading its position becomes getChildViewHolder(...).getAdapterPosition(), which fits the comment about the adapter position of the topmost child. Both a(0) scroll calls become scrollToPosition(0), since that is what the snap comment and the visitor refresh expect. c_(0) on the adapter becomes notifyItemChanged(0), because the visit counts are shown in the first row. I could make the logger call a plain android.util.Log call instead, but the sibling files all settle on util2.Logger.debug, so I'll use that. The import changes, and Logger.d becomes Logger.debug.

One edge case needs care. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. That value simply fails the item-0 check, so nothing snaps, which is harmless. The snapping rules stay the same: the ±20 window and the SETTLING condition. To check the change, I'd want a test that flings the list so that item 0 ends inside that window and confirms it lands at position 0. A second test should post the visitor event and confirm the first row rebinds with the new counts.